The broadcaster live screen's chat list should be filled by the shared chat message handler, but that handler cannot be used there today. It expects a settings object and message type that don't match the broadcaster view model and its chat items. Its language filter also reads the wrong value (a playing state rather than the selected language). Broadcasters should see incoming chat filtered by the chosen language, hidden messages, and the chat-on flag, with no duplicates.

Right now ChatMessageHandler takes the selected language from settings.isPlaying.value, which is unclear and probably a wrong field, since it is compared against chat.language after "all" and null are ruled out. The chat-on check and hidden list come from settings.broadcasterLive. Messages are built as a ChatMessage with ckey, sender and text. The broadcaster view model keeps a MediatorLiveData of ChatItem and currently feeds liveChat through ChatListUpdater. I want to wire in ChatMessageHandler instead, passing the view model as settings and the list itself. For that, the handler has to read through the view model and build ChatItem values. I'm aliasing BroadcasterLiveViewModel and ChatItem to the names the handler already uses, so the body barely changes. I'm reading the language filter and broadcaster live through languageFilterOf and broadcasterLiveOf on the view model rather than touching private fields. Those accessors still need to exist and return the right LiveData. The ChatItem fields map as key, userKey, nickname and message. The view model's ref also becomes Ref.ObjectRef<String?> so it fits the handler.

The behaviour to keep: a null chat language becomes "" and still takes part in the case-insensitive match. A null selection or "all" lets everything through. A null live or null chatFlag counts as off. Ckeys on the hidden list are dropped. A duplicate key is skipped, and the list is copied and reassigned so observers fire. Tests should cover a matching message being added as a ChatItem, a language mismatch being ignored, chatFlag off, hidden ckeys, and a repeated ckey not being added twice.